In the lobby list, a row whose desk status is 0 or an unrecognised value keeps whatever state text was left over from a recycled row, so tables show a stale or wrong label such as "paused". Such rows should show no state text at all.

In LobbyListAdapter the else branch switches on item.getDesk_status(). Case 1 sets the pause text and colour, and there are other cases besides. Status 0 and unknown values fall through without touching tvTourState. The existing comment says this plainly: those rows keep the previous row's text while the view is made visible above. Because RecyclerView reuses holders, a status-0 table can inherit a label from an unrelated row.

The fix is a case 0 grouped with default that sets tvTourState to GONE. I am not setting empty text, because hiding the view avoids leaving a blank gap. The branches that show text probably need to set VISIBLE themselves, so a reused holder that was hidden gets shown again; that is worth checking. The stale comment also has to be updated. A test should bind a status-1 row and then rebind the same holder with status 0 and an unknown value, and expect the view to be GONE, then rebind with 1 and expect it visible with the pause text.